The account screens for forgotten password, registration and phone binding are confusing to fill in. Their input boxes should appear top to bottom in the order users fill them, each with a clear hint, and the action button should come after the last box. The binding screen should carry its own title, not the registration title. A mismatched password confirmation on registration must be visible on screen. These screens are the way into the app, so confusion here blocks users.

The binding screen's getTitleStr returns the registration string, so users binding a phone see the wrong title. I point it at a binding-phone string resource instead. That resource probably still needs adding, and the layout hints and ordering for the three screens need a look. For the forgot-password screen I want a test that pins the layout rather than only the flow it already exercises. The phone box should hint 请输入手机号. The confirm box should sit below the phone box, and btn_commit below the confirm box.

I compare vertical positions taken from getLocationInWindow through a small y helper, not view indices in the layout. That way the test survives restructuring of nested containers and checks what the user actually sees. Robolectric lays views out after setup(), so the positions are real numbers. Comparing with strict greater-than catches boxes that sit side by side at the same y. These checks go before the existing steps (entering the phone, requesting a code, resetting the password), so those steps keep asserting the same outcome.